Comment ids drift out of step with the server in the comments screen. After a comment is deleted, the comments after it keep their old ids, even though the server numbers comments by position. A later delete can then hit the wrong comment. A newly posted comment takes the list size as its id, and that can collide with an existing id once the numbering has drifted. On top of that, a failed post leaves the comment stuck in its loading state with no message to the user. Ids should stay consistent with the server, and a failed post should be removed from the list with a connection-failure notice.

Right now the delete callback finds the comment whose getCommentid() equals params[1] and removes it from commentsItems. Every comment after it keeps its old id. The server identifies comments by position, so once one is gone, each later comment's real index on the server is one lower than its stored id. The fix is to walk from the removed index to the end of the list and decrement each later item's numeric id. Items that are still loading (isLoading()) have to be skipped, because they don't have a numeric id yet and Integer.parseInt would throw on them.

The post-success path removes the placeholder, clears its loading flag, and sets its id to String.valueOf(commentsItems.size()). That is only right if the ids run densely from 0 with no gaps. It also counts any other pending placeholders still in the list. That makes the size a poor proxy, so I'd rather take one past the highest numeric id currently listed. A small helper, nextCommentId, can loop over commentsItems and parse each id. It catches NumberFormatException so that pending items are ignored, and it returns 0 when the list is empty. I'll update the comment above that block so it describes the new rule and doesn't claim the id equals the list size.

onFailure is empty today, so the optimistic comment just sits there spinning. It should remove the comment through the adapter, notify the adapter, reset loading, log the throwable, and show the connection_fail string in a Snackbar. The Snackbar.make(activity, message) signature needs a check, because it is probably a project helper and not the material one. Also, t.getMessage() can be null, and Log.e with a null message may need a look.

Tests should pin down three things. Deleting the middle of three comments with ids "0", "1", "2" should leave ids "0" and "1". A pending item after the deleted one should keep its id. A successful post next to a pending placeholder should get max+1, not the list size. A failed post should leave the list without the comment.